Tapping the gift card balance or loyalty points button in My Account crashes the screen when the account has no value stored for that field. The app should treat a missing value the same way it already treats "null" text or a blank value, and show 0 instead of crashing.

In onClick, the gc_bal and loyalty_pts cases read getGcbal() and getLoyaltyPts() from the first entry of LastReceipt.details. The code then tests equals("null"), then trim().equals(""), and only last checks for null. That null check comes too late. When the getter returns a real null, the first equals call throws a NullPointerException before the null check runs. So the case the fallback was meant to cover crashes the activity. The fix is to move the null test first in both conditions. Short-circuit || then skips the method calls, and null falls through to "0" like the other empty forms.

I am only reordering the conditions. An equals with the constant first, like "null".equals(x), would still break on the trim() call, so the explicit null guard has to lead. This does not protect details itself being empty or null. That may need a separate look. A test should cover a null field, the literal "null", whitespace only, and a real value in both cases. The first three should show 0 and the real value should pass through unchanged.